Several UI test classes each carry their own copy of a helper that walks a view tree, and one test class borrows text-collecting helpers from another test class. The copies drift and make tests depend on each other. I want one shared place that every test uses for these view-walking and screen-text helpers.

Right now CoreJobsTest has a private views(View) that recursively collects a root and all its descendants. ExternJobsTest has a public views plus texts(Activity) and texts(View), which gather the text of every shown TextView, one per line. At least one other test imports those statically from ExternJobsTest, which couples unrelated test classes. LaboratoryJobsTest also resets FileProvider's cache and LocalBroadcastManager and registers a back camera in its own @Before. AppDriver already performs the first two resets during setup.

The cleanest home for the helpers is AppDriver, since every test already drives the app through it. I'll make views and texts public static there and statically import them in each test. Where a local name would clash, as in LaboratoryJobsTest, I'll write AppDriver.texts(...) instead. The back-camera registration also moves into AppDriver setup, so every scanning screen can open a camera. After that, the unused imports need to go: BarcodeView, ArrayList and List in CoreJobsTest. The behaviour must stay identical, including the isShown() filter and the newline after each text. The existing assertions on shown text and on view counts are what pin this down.